Several files import Koin's KoinScopeComponent under different local aliases, such as ScopedComponent, ScopedDependencyComponent, ScopedTemplateProvider, and even CroatiaIdBackRecognizerTemplateResult. This makes the scope-or-root lookup hard to read and search for. The type should be referred to by its real name everywhere, with no change in behaviour.

Most of these lazy lookups cast `this` to KoinComponent. It then checks whether the component is the scoped variant: if so it uses `component.scope`, otherwise it uses the root scope from `getKoin().scopeRegistry`. The logic is sound, but each file imports KoinScopeComponent under its own alias. In ImageDrawableFactory the alias is ScopedComponent, and even the KDoc names the alias. In other files the names mislead outright, and CroatiaIdBackRecognizerTemplateResult says nothing about Koin. A reader grepping for KoinScopeComponent misses all of these checks.

I am dropping the aliases in the import lines and using KoinScopeComponent directly in the `is` checks and the doc comment. I am not adding a shared helper for the scope selection. That would be a larger refactor, and here I only want clarity. The other aliased Koin imports, such as Koin as DependencyContainer, I leave alone for now. Because the change is a pure rename, the type checks resolve to the same class. Compilation is the main check, and existing tests of the scoped lookup should pass unchanged.